The PTZ button touch handling compares the touch action against a bare literal 1, and a comment has to explain that it means a finger release. That is hard to read and easy to get wrong. The check should say what it means in plain terms, and its behaviour should not change.

In PtzButtonListener.onTouch, two checks test event.getAction() == 1. The first stops the continuous PTZ movement that onLongClick starts, by sending command 82 with 0 and clearing longPressed. The second hides the four player1bar_iv_ptz tips on release whenever PTZ is off or the player is not in fullscreen. The comment above them says action 1 is MotionEvent.ACTION_UP. I want to replace the literal with MotionEvent.ACTION_UP. The value is the same, so behaviour does not change. I am doing the same kind of cleanup in PlayerBarController, with TypedValue, ActivityInfo and RelativeLayout constants.

I am keeping getAction() and not switching to getActionMasked(). A masked comparison might behave differently for multi-pointer events, and this is meant to be a readability change only. The command code 82 has no named constant that I know of, so I leave it as it is. The comment that explains action 1 may be worth trimming later. A test should check that an ACTION_UP after a long press still sends 82 with 0, and that the tips are hidden outside fullscreen PTZ.